Several Robolectric test classes each keep their own copy of the same main-looper polling helper, waitFor, with the same 15-second timeout and idle loop. Other tests borrow it from the discover package's test backend, as they do its post helper. Tests should share one general helper that is not tied to the discover package, so timeout or polling changes happen in one place and the copies cannot drift apart.

Right now ChatTest, WritingTest, LoginTest and PostServer each define a static waitFor(BooleanSupplier). It polls the condition, idles the main looper for 50 ms, sleeps 20 ms, and throws AssertionError("timed out") after 15 seconds. The diet, other, webview and discover tests import waitFor statically from DiscoverBackend, so tests with nothing to do with discover still depend on a discover-specific class. SameGroupTest, EssenceTest and PickerTest also call DiscoverBackend.post to seed posts. I'm moving waitFor and post into a shared Backend class under ui.home. The copies' bodies are identical, so no caller should see a behaviour change. User creation (DiscoverBackend.user) and DiscoverBackend.start stay where they are, because they look discover-specific.

Every former copy has to become the static import, and the now-unused imports go with it: BooleanSupplier, plus Duration, Looper and shadowOf where nothing else uses them. The copies disagree on throws clauses: WritingTest's throws Exception, the others InterruptedException. I need to check that each caller's method signature still compiles against the shared version. The post overloads with extra key/value pairs, used for symptom and transplant_date, must keep working. The existing tests cover this; it's enough that they compile and pass unchanged.